The home-page item providers, CategoryHoriKeywordProvider among them, extend a base class named `u4.a_2` and override members called `i()`, `j()` and `c()`. This hides what each override is for and ties the code to an unclear type. They should extend the adapter library's `BaseItemProvider` directly, with readable overrides and no change to how the keyword row renders.

CategoryHoriKeywordProvider currently extends `a_2<HomeMultipleTypeModel>`. It returns 305 from `i()` as the view type and `R.layout.bm_item_category_hori_keywords` from `j()` as the layout, and it binds views in `c(helper, item)`. The names say nothing, and the view-type comment is the only hint of what `i()` means. I want the class to extend `BaseItemProvider<HomeMultipleTypeModel?>` from com.chad.library. Its members are `itemViewType` and `layoutId` properties plus `convert()`, not methods. So I turn the first two into property getters that return the same values, and I rename `c` to `convert` without touching its body. The type argument becomes nullable to match `convert`'s nullable `item` parameter, so the existing null check stays meaningful.

Sibling providers such as HoriMenuProvider, H5ExperienceProvider and BannerImgGameProvider need the same conversion. Any that keep private `itemViewType` or `layoutId` fields must turn those fields into the overrides to avoid name clashes. The adapter that registers these providers probably needs a look too. A test should confirm that the provider reports type 305 and the same layout, and that a null item is still handled without a crash.